The locker view classes each keep a second copy of the Locker reference that the base class already stores. GestureLockerView has `locker2`, PagerLockerView has `locker3`, and the password confirm listener has `activity2`. They reach the base through a private constructor and a public-facing constructor that takes a meaningless byte argument. This makes the code confusing: readers can't tell which field is authoritative, and every call site passes `(byte) 0`. I want these classes to use the inherited field directly and a plain constructor. Behaviour must stay exactly the same.

Today LockerViewBase holds `final Locker locker`, but its only usable constructor is `LockerViewBase(Locker, byte)`. That constructor ignores the byte and delegates to a private one-argument constructor. GestureLockerView calls `super(locker, (byte) 0)` and then stores the same object again in its own `final Locker locker2`. Every method then goes through `locker2`: onAccepted, onRejected, the toggle click handling, onRecoveryRequested, onPasswordEntered, onPasswordStateChanged, and the visibility code that looks up the password. PagerLockerView does the same with `locker3`, and LockerPagerAdapter reaches into `owner.locker3`. PasswordConfirmListener has the same shape with `activity2` and a byte-taking constructor passed to PasswordListenerBase.

Nothing is functionally wrong, because `locker2`, `locker3` and the base `locker` always point at the same object. The cost is readability. There are two names for one thing, a dummy parameter that means nothing, and a private constructor that exists only to be wrapped. Anyone changing these classes has to check that the copies really agree.

The straightforward fix is to make the one-argument base constructor package-visible and delete the byte overload. Subclasses then call `super(locker)`, and every use of `locker2` or `locker3` becomes the inherited `locker`. I could keep the subclass fields and just rename them, but that would shadow the base field with an identical value and keep the duplication. Going through the base field is the only version that leaves a single source of truth. The base field is package-private and final, so the subclasses and the adapter in the same package can read it.

Several other places change together. PagerLockerView drops `locker3`, and LockerPagerAdapter switches to `owner.locker.mContext` and `owner.locker.unlock()`. PasswordConfirmListener drops `activity2` and its wrapper constructor and calls `super(activity)`. That relies on PasswordListenerBase exposing a one-argument constructor and an `activity` field typed as PasswordActivityKech. The listener uses `activity.gestureIcon`, `removeGestureIcon` and `addGestureIcon`, so the field type matters. I still need to confirm that base class and update it to match. Whatever constructs PasswordConfirmListener, probably the activity itself, currently passes a byte and must switch to the single-argument form. I should search for any remaining `(byte) 0` calls to these constructors and for other references to `locker2`, `locker3` or `activity2` elsewhere in the package.

A few behaviours must stay exactly as they are. The visibility code still picks `overlay.getParent()` or its grandparent based on whether `SettingsActivity.getPassword` returns null. onRejected still plays the error sound only when `mPlayer` is non-null, and still builds the passcode view only once. onPasswordEntered still unlocks without checking state. PasswordConfirmListener still saves and finishes only on CONFIRM, and on CHANGE removes the gesture icon only if one exists. Because each call swaps one reference for an equal one, none of this logic shifts.

The change should cause no behaviour difference, so the main check is that the project compiles with no leftover references. After that, existing behaviour checks are enough. Accepting a gesture unlocks. A rejected gesture with a password set adds exactly one hidden passcode view, however many rejections happen. Swiping the pager to page 2, or to page 0 with an offset no greater than 0, unlocks. Confirming a password saves it and returns RESULT_OK.